The singleton-fragment navigator no longer fits the types around it. FragmentPageRoutePoint is now generic, and the tags handed to hideOther can be nullable. Navigation should build and behave as before: hide the other fragments, then reuse an existing fragment with fresh arguments.

Right now hideOther takes a non-null String and hides every fragment whose tag differs from it. Fragment.tag is itself String?, and the tag the navigator works with is probably nullable too, so callers can't pass it straight in. Making the parameter String? is the least intrusive fix. The != comparison already handles nulls. A null tag would keep untagged fragments visible and hide the tagged ones, and I accept that edge. The reuse branch checks screen is FragmentPageRoutePoint, which is not allowed now that the type has two type parameters. A star projection is the only valid form of that check, since the arguments are erased at runtime anyway.

I still need to confirm that applyArg can be called on a star-projected FragmentPageRoutePoint with a BaseFragment. If its parameter uses a type argument in an "in" position, the star projection would reject the call. BaseFragment is moving to property-style access at the same time (baseActivity, isBackPressManage, a MutableList for coroutineJobs), so any navigator code using the old getters needs checking. A test should cover two cases: navigating to an already added fragment hides the others and delivers new arguments to it, and a null tag doesn't crash.